Null checks across the code base go through a project-local helper class, Preconditions2, in the unnamed package, instead of the standard Kotlin runtime checks the rest of the code already leans on (for example kotlin.collections.CollectionsKt). This duplicates library behaviour, and the string helper in AppHelpers takes its arguments in an order that is easy to misread. All parameter and expression null checks, including those in BaseSessionSyncTask, should use the standard Kotlin runtime checks. Behaviour and labels stay the same, and there is one convention to maintain.

BaseSessionSyncTask guards its constructor arguments (contextWrapper, apiProvider, appPreferences, analytics) with Preconditions2.checkNotNullParameter. In the session-saved branch it guards clientInfo.mybookVersion and mybookVersionName with checkNotNullExpressionValue before passing them to SessionAnalytics.logSessionStart. Preconditions2 sits in the same unnamed package, so the file has no import for it. The view models, CategoryListAdapter and AppHelpers use the same helper. The need is consistency: kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus with the same shapes, so a second copy only adds upkeep.

I switch every call site to Intrinsics and add the import. In files outside the package I also drop the Preconditions2 import. I could instead keep Preconditions2 as a thin wrapper that forwards to Intrinsics, but that keeps the indirection I want gone. The one call that needs care is stringPlus in AppHelpers.lookupHosts. The current call passes hostname first and the message prefix second. Intrinsics.stringPlus concatenates in argument order, so I pass the prefix first to get "Broken system behaviour for dns lookup of <host>". I still need to confirm what Preconditions2.stringPlus produced before. I also need to check whether the exception type or message from Preconditions2 differs from Intrinsics, and whether any caller catches it.

Other packages that use Preconditions2 need the same sweep. Afterwards I should check whether anything still references the class. For tests, constructing BaseSessionSyncTask with a null contextWrapper should throw a NullPointerException naming "context", and valid arguments should still set the listener. The lookupHosts error message should read with the prefix first.